In the comment detail screen's item binding, the comment text view is held in a local called `tvComment2`. The trailing "2" suggests a second view or leftover copy when there is only one, which misleads readers. Give it a plain name with no change in behaviour.

The binding code looks up the `R.id.tv_comment` TextView once and keeps it in `tvComment2`. It sets `bean.content` on it, passes it to `TextSpannableUtil.addTextClick` with `mPosition` and `R.color.blue_91B8F4` so @-mentions open the user's page when `RepeatClickUtil.isFastClick()` passes, and later gives it a long-click listener. That listener stores `commentItembean` and calls `showReportDialogFragment(false, adapterPosition)`. The "2" suffix suggests a first `tvComment` somewhere in this scope, but I only ever see the one view. The plain name `tvComment` matches the view id.

I am renaming the local only. Every use has to follow: the text assignment, the span-click setup, and the long-click listener further down. I still need to check that no other `tvComment` is declared in the same scope, because a clash would either fail to compile or shadow the other one quietly. No test changes are needed. The build compiling, and mention clicks and long-press reporting working as before, is enough.